Feed parsers handle summary text inconsistently. Some run it through summarization and others through highlight parsing, so app, article, photo, bookmark, comment and circle feeds don't show highlight markup the way status, video and medal feeds do. All feed text should get the same highlight treatment.

In this parser, both the app's title and its summary are decoded with StringUtils.decode and then passed through SummaryUtils.summarize before being stored. Meanwhile FeedStatusParser, FeedVideoParser and others call HighLightUtils.parse on their summaries. The cause is two separate text-processing paths for the same kind of feed content. I want one helper, HighlightSpans.parseHighlight, that every parser calls after decoding. That means replacing SummaryUtils and HighLightUtils everywhere rather than patching one side to match the other. Keeping the decode-then-highlight order matters, and CommentParser still depends on content being set before its summary is derived.

The comment on the title ("summarized as well") becomes stale and should say "highlighted". parseHighlight may return a type other than String. If so, the setSummary and setTitle signatures on feedApp and the other models need checking. A test should feed encoded text with highlight markup through each parser. It should confirm the decoded, highlighted title and summary come out the same as from FeedStatusParser.